The view binding classes for the overlay, panel, guideline-text and scroll-content layouts implement an interface called z0.b_2. They expose their root through a method named L() and find child views through z0.c_2.a. These names are unclear. They also keep the bindings from being handed to code that expects the standard AndroidX view binding contract, with its usual way of getting the root view. I want these bindings to satisfy that standard contract, so that callers can treat them like any other view binding. Each binding's behaviour and typed root must stay the same.

Right now OverlayBinding implements z0.b_2 and overrides L() to return its RelativeLayout root. Its bind method looks up six children one by one through z0.c_2.a(rootView, id): contentLayout, guidelineEnd, guidelineStart, imageView, primaryText and secondaryText. Before each lookup it sets the local id, so a missing view can be reported. The RelativeLayout cast on rootView happens only after every child is found. The same pattern runs through PanelBinding, GuidelineTextBinding and ScrollContentBinding2. The interface and helper names say nothing about what they are, and code expecting androidx.viewbinding.ViewBinding cannot take these classes.

The fix is to make each class implement androidx.viewbinding.ViewBinding, rename L() to getRoot() while keeping the narrowed return type, and swap every z0.c_2.a call for ViewBindings.findChildViewById. I prefer this to wrapping or aliasing z0.b_2. The lookup order, the id bookkeeping, the nested null checks and the late root cast all stay exactly as they are, so error reporting does not change. OverlayBinding and GuidelineTextBinding use fully qualified names inline. PanelBinding and ScrollContentBinding2 instead swap their z0 imports for the androidx ones. Either style works, and I'll match what each file already does.

The rename has a wider reach. Any caller that invokes L() on these bindings, or types a variable as z0.b_2, probably needs updating, and I still need to search the project for those uses. I also need to check that the viewbinding library is on the classpath. A test should inflate or bind each layout and confirm that getRoot() returns the same root instance with its declared type. It should also confirm that binding a view missing one child still fails and names that child's id.